Database operations in the connection class leak server connections whenever something goes wrong. Each operation opens its own JDBC connection but closes it only if everything succeeds. A query against a missing table or a failing server function leaves a connection open. The connection test run at connect time never closes its connection at all. Over a session these pile up on the server. On top of that, failures in the calls that prepare the symbolic view and the RSDA table are silently swallowed, so the user never learns that the server rejected them. Every operation should release its connection however it ends. Those preparation failures should reach the caller.

Right now most methods in Conexion follow the same pattern. It gets a connection from getConexion, creates a Statement or PreparedStatement, does its work, and then calls stmt.close() and con.close() as the last lines of the try block. The class comment even says connections are closed "on success". Any exception thrown before those lines jumps past them. In obtenerDatos, ejecutarSelect, obtenerColumnas and obtenerTablas the exception is caught and a default value is returned, but the connection stays open. In guardarCSV and guardarTabla the exception propagates and the connection is leaked the same way. probarConexion is worse: it never closes anything, even when "select 1" succeeds, so every connection test leaves one behind.

The fix I want is try-with-resources around both the Connection and the Statement in every method. That closes them in reverse order on every exit path, normal or exceptional. I could move the close calls into finally blocks instead. But obtenerColumnas and obtenerTablas already use finally to return their result, and hand-written finally blocks need null checks for a connection that may never have opened. Try-with-resources avoids both problems and keeps each method short. I won't close the ResultSet explicitly, because closing its Statement closes it. The query methods keep their catch blocks and return values as they are: null model, an empty or partial list, and whatever table names were read before a failure.

The three preparation methods are different. The two prepararVistaSimbolica overloads and prepararTablaRSDA currently catch Exception and do nothing. So a server function that rejects its arguments looks exactly like success, and the caller goes on to select from a view that was never built. I will drop those empty catches and declare throws Exception, matching guardarCSV and guardarTabla. That ripples outward. GestorDatos.crearRSDA and mostrarResultadoSimbolico have to declare the exception too. Their callers, probably in the UI, still need a look so they report the failure instead of failing to compile.

Surfacing errors also exposes weak spots that used to be hidden. mostrarResultadoSimbolico dereferences the relation without checking it. A table with no relation should return null rather than throw a NullPointerException. removerDatoSimbolico and guardarRegla should simply do nothing in that case. In RelacionSimbolica, the generated select puts a comma after concept even when there are no symbolic data columns, which produces invalid SQL. I'll only add the separator when there is something after it.

Edge cases to keep in mind: a missing table makes executeQuery throw inside the try. obtenerDatos then still returns null, obtenerColumnas still returns an empty list, and the connection is closed on the way out. If getConexion itself throws, nothing was opened and there is nothing to close. If createStatement throws, the connection that was already acquired still gets closed. The odd leftover statements in the catch blocks of obtenerDatos and ejecutarSelect do no harm, and I'll leave them alone.

The tests should measure leaks directly. The idea is to count the test role's sessions in pg_stat_activity, excluding the counting session's own pid, before and after each operation. Reconnecting through establecerConexion, which runs the connection test, must leave the count unchanged. So must walking the tables, including obtenerTabla and obtenerColumnas on a table that does not exist, which should give null and an empty list. The symbolic-result path should be checked the same way. The model tests should confirm that removing a datum or saving a rule for a table without a relation does not throw.